The fleet model classes, OdometerEntry among them, do their constructor null checks and nullable field comparisons in equals through a project-local NullChecksKt helper. That helper exists in two packages with different method names (checkParameterNotNull in one, checkNotNullParameter in the other), so the model layer is inconsistent. These classes should use the standard Kotlin runtime checks instead, with the same required parameters and the same equality results as today.

OdometerEntry's constructor rejects a null id, driverId or vehicleId through NullChecksKt.checkParameterNotNull, passing the parameter name. It does not check date or closingReading there. In equals, it compares id, driverId, vehicleId, date and closingReading with NullChecksKt.areEqual, and compares the int openingReading with !=. The problem is the helper itself. The app.checks copy names its method checkParameterNotNull, while the entity layer imports a checks.NullChecksKt that calls it checkNotNullParameter. Maintaining two diverging copies of the same small utility makes no sense when Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I could merge the two local copies into one, but that would still leave a hand-maintained utility. Switching every model class to Intrinsics gives one spelling everywhere. The method names line up one-to-one, so each call site maps directly. The only import change in this file is NullChecksKt to Intrinsics; Strings and HashCombiner stay. The sibling classes (PaymentDefaultStatus, TelematicsDeviceMapping, Payment, OdometerEntryEntity) get the same treatment. I still need to confirm that the Kotlin stdlib is on this module's classpath and look for any remaining NullChecksKt callers.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That matters for closingReading, which is a boxed Integer where a reference comparison would be wrong. The failure type and message from Intrinsics.checkNotNullParameter may differ from the old helper's, so any caller that matches on them needs checking. Tests should cover three things. First, a null id, driverId or vehicleId each throws, and the failure names the parameter. Second, a null date is still accepted by the constructor. Third, equals holds for equal closingReading values held in distinct Integer objects, holds when both are null, and fails when only one is null.